The catalog-building code in LawActivity is hard to follow because its local variables and helper parameters carry meaningless names like `two`, `three` and `one`. A reader cannot tell which array is the list of rows, which is a single row, and which value is a child title. The helper that appends a title also has a vague name. The same builder appears in LawCatalogActivity and has the same problem. Both copies should use descriptive names so the structure reads clearly, with behavior left exactly as it is.

Today the builder walks each data bean. When a bean has no children, it adds the bean's title as a group and appends a one-element array named `three` to `childs`. Otherwise it builds up an array named `two` from the children's titles and records `intent_data` keys of the form group index, slash, `two.length`. The helpers `insertChild(String[][] two, String[] three)` and `insertTemp(String[] one, String three)` each copy the array one slot longer and put the new element last. Their names reuse `two` and `three` with different meanings from the call sites, which makes the code needlessly confusing.

I'll rename both the single-title case and the accumulated case to `row`, since each is one row of children. The parameters become `rows`/`row` and `row`/`title`, and `insertTemp` becomes `insertTitle`, because it appends a title. This is a pure rename. The `intent_data` key still uses the current row length before the append, so positions stay as they are. Reusing the name `row` in two branches is fine because they are separate scopes.

`insertTemp` is public static, so other callers may exist. I need to search the project for them and update each one. LawCatalogActivity has its own copy of the same code and gets the identical rename. No behavior changes, so existing tests should pass untouched. A useful test would pin down that `insertTitle` and `insertChild` return an array one longer with the new element last and leave their input unmodified.